After moving to a MyBatis-Plus version where `count` and `selectCount` return a long rather than an int or Integer, the code no longer compiles. The patrol record service is one place that assigns a count to an `int`. It needs to build again against the upgraded library without changing behaviour.

In the patrol record service, a record whose task object has a non-blank `getParentJobObjectId` counts the task object's standards with `taskObjectStandardService.count(...)`, filtered by tenant id and task object id. It stores the result in an `int` and then checks `count == 0`. The upgraded library's `count` probably returns `long`, and an implicit narrowing assignment from long to int does not compile. The fix is to declare the local as `long`.

I prefer `long` over an `(int)` cast or `Math.toIntExact` here. The value is used only in a comparison with zero, so no int-typed setter or API needs it narrowed. The same upgrade touches many other call sites across the project, and each one still needs a look. Where a result feeds an int field, a checked `Math.toIntExact` is the better choice. Behaviour stays the same: a test should confirm that a child object with no standards still takes the `count == 0` path, and one with standards does not.